On the category screen, the minus button on recommended product cards does not work the way it does on the subcategory list. The decrement handler only works with the subcategory adapter, its view holder and the older shared host and navigator helpers. Tapping minus on a recommended card should behave exactly like the subcategory list. Multi-variant products show the "Please select size/weight/colour." toast and open the product detail screen. Other products lower or remove the cart row, and the header badge then shows the new cart count. Both screens should give the same cart result.

Today DecrementClickListener holds a FragmentSubcategory.ProductAdapter and its ProductViewHolder. When a product has more than one available variant, it shows the select-variant toast and navigates to ProductDetailFragment with mode 3. It passes the title, productid and stockdetailid keys through AppGlobals.navigator. Otherwise, when the displayed count is not zero, it reads the stored count for that product and stock detail. A stored "1" deletes the Mycart row, matching product, stock detail, vendor and a quoted is_offer. Any other stored value is written back as one less. It then hides minusProgress and sends the "myBroadcastReceiver" broadcast with isincrement set to "0". Finally it reads the cart item count and writes it into the fragment's cartCountText. Every context it needs comes from the fragment's getHostContext().

The trouble is that the recommended list on CategoryFragment needs this same behaviour, but the listener is typed to the subcategory adapter and holder. It also relies on helpers the category side does not use. The sibling listeners are being moved the same way: IncrementClickListener, the add-to-cart listener now for recommended cards, and CartDecrementClickListener. They switch to getActivity() and BaseFragment.navigator, and the increment path uses enqueue for the stock check. I want the decrement path to match so the three cart buttons on a recommended card agree.

I could add a shared interface over both adapters. The listener, though, reaches straight into concrete members: adapter.fragment.cartCountText, holder.minusProgress and the holder's count text. Retyping the fields and the constructor to CategoryFragment.RecommendedAdapter and its RecommendedViewHolder is the smallest change that stays in line with the siblings. I am replacing getHostContext() with the standard getActivity(), and AppGlobals.navigator with BaseFragment.navigator, as the other listeners do. The database logic and the broadcast stay exactly as they are, and so does the reading of the badge count after the write.

One edge case: getActivity() can return null if the fragment is detached when the tap arrives. The whole onClick body sits inside a try that catches Exception, so the effect of a null there is probably a logged stack trace rather than a crash. I will check whether that is acceptable here. The comparison stays on the stored count, not the displayed text, and a displayed count of zero still skips the database entirely.

Other code has to line up, and I still need to check it. RecommendedAdapter must expose a fragment field of type CategoryFragment. RecommendedViewHolder needs the minusProgress and count views this listener uses. CategoryFragment needs a reachable cartCountText. BaseFragment must provide navigator, and the adapter must construct this listener with a vendorId.

A test should pin down several cases. A multi-variant product shows the toast and navigates with the three bundle keys and mode 3, with no database change. A stored count of "1" deletes the row. A stored "5" becomes "4". A displayed count of zero leaves Mycart untouched. The broadcast carries isincrement "0". The badge shows the count read after the write, and minusProgress ends hidden on every non-variant path.